The helper that decides whether a push bind should run is named validTime, but it returns true when a bind is due: no bind is recorded, or the last one is too old. The name suggests the opposite, so readers misread the bind condition. It needs a name that states what it returns.

In PushBindService, the bind request (reqBindToPush) runs only when NetUtils.checkNetwork passes and either validTime(time) is true or PushUtil.isBindService is false. validTime returns true when time is zero, which means no recorded bind because setBindTime removes the key for 0. It also returns true when DateUtils.getHourSub between the stored time and now is greater than BIND_EXPIREHOUR. "Valid" reads as "the bind is still fresh", which is the reverse of what it means. I'm renaming it to isBindDue rather than inverting its logic, because inverting would also mean negating the call site and risks flipping the condition.

This is a rename only. The strict greater-than against BIND_EXPIREHOUR and the zero shortcut stay as they are. The method is private, but the comment in InstalledReceiver explains the cleared bind time in terms of validTime, so that comment must be updated too. Nothing else should reference the method, though a quick search is worth doing. Existing checks should still pass: zero time binds, and an old timestamp binds.